The recorder test suite covers creating a series recording from the guide. It does not cover two other user flows. The first starts from a programme that is already recorded. The user opens its recording, changes the saving mode and extension and confirms, then deletes it. The second is a manual recording on a channel, started from the recorder menu in the action bar. The user picks a date, a start time and an end time that passes midnight, a saving mode and a terminal. We want end-to-end tests for both flows. Each test should check the confirmation messages the user sees and what the server actually stores.

Right now the test class signs in as marie. It opens the guide through the navigation drawer's recorder section and drives the web view bridge with `link`. Server state is checked through a static `get` helper, which reads `body.main` as a JSON object. The `action` helper scans the `actions` array for a given type. `openGuide` toggles the navigation drawer open before reading its list. The docstring's new wording suggests that on a first launch the drawer already starts open, so toggling it would probably close it again. I plan to drop that toggle, but I still need to confirm the first-launch behaviour in `NavigationDrawerActivity`.

The first new test is about modifying and deleting a recording. It links to content 5004 and expects a `RecordingActivity` titled with the edit-recording string, with the terminal spinner disabled. It then sets two weeks and thirty minutes and confirms. The French confirmation message has to appear, and the server's MODIFY_RECORDING action should carry saveMode TWO_WEEKS and timeExtension 30. The test relinks and deletes. After the deletion message it expects to be back on `EnpActivity`, and the MODIFY_RECORDING action should no longer exist. That final null check is what shows the delete really happened on the server.

The manual recording is harder because it starts from the recorder menu, which lives in the right drawer and opens from the action bar item `action_enp_menu`. Robolectric windows never draw, and DrawerLayout advances its slide in `computeScroll` during draw. So clicking the menu item alone would leave the drawer stuck partway. I step it by hand instead. I idle the main looper in 20 ms steps and call `computeScroll` after each one, 40 times, then settle. I could call `openDrawer` directly, but that would skip the real menu-item path the user takes, so I'll go through `clickMenuItem` and only step the animation.

The date and time fields open DialogFragments. I look them up by the simple class name as the fragment tag. That depends on `DatePickerDialogFragment` and `TimePickerDialogFragment` being shown under that tag, which I need to check. I then update the picker and click the positive button. The date is tomorrow, so it is never in the past. The start is 21h00 and the end is 0h30, which crosses midnight. So the stored endTime must be 210 minutes after the start, not a negative span or the same day. The start instant is built from the same Calendar with seconds and milliseconds cleared, so string comparison with the server's ISO instant should match. That holds as long as the server formats instants the way `Instant.toString` does.

To find the saved manual recording I need `/recordings`, whose `main` is an array. I'll split the fetch into a `main` helper that returns a JsonElement, with `get` and `getAll` on top of it. Existing callers of `get` stay unchanged. The fully qualified JsonElement in `action` can then use the import.

The manual-recording test should check several things. The start field shows "21h00". The HD switch is checked by default. The confirmation names "Enregistrement manuel (Chambre)". The MODIFY_MANUAL_RECORDING parameters carry terminal 00AABB000002, channel 12, TWO_WEEKS and hd true. The message assertion includes `host.texts()` as its failure message, so a mismatch shows what was actually on screen.